The flight-ticket parser still writes its debug output through the old `ScanLogger` helper, while the rest of the parsers are moving to the SDK's `XtScannerLog`. Its diagnostics should go through that same logger so that log output is consistent across parsers and the legacy helper can eventually be dropped.

Right now `FlightTicketParser` already imports `XtScannerLog` but still calls `ScanLogger.log(label, value, FlightTicketParser.class)` in three places. Those calls are when the flight date is found, when a flight-number candidate is rejected in the not-committed branch, and when the final flight number is settled. Sibling parsers such as `BicyclePlateParser`, `BusinessLicenseParser`, `DrivingLicenseParser` and `ForeignIdCardParser` are being switched from `ScanLogger` or `LogHelper` to `XtScannerLog.d(Class, String)`. This file should follow the same pattern so the old helpers can go away. Since `XtScannerLog.d` takes a single message, I join the label and value into one string, such as "find flightNo:" + flightNo. The label text stays exactly as it is now.

Once the three calls are converted, the `ScanLogger` import has no users and can be removed. The parsing logic itself stays untouched: the date regex, the replaceAll calls, the reset of flightNo to "" and the early return false. So behaviour should be identical apart from how the logs are written. Concatenating a null value would print "null", and these values come from matcher groups, so they should not be null. Whether `ScanLogger` can be deleted needs a project-wide search for other callers. A test only needs to confirm that parsing a sample flight ticket still gives the same date and flight number.